The mirror board's edge type lives in different packages depending on the caller: MirrorEdgeView uses mirrorgame.Edge, while QuestionGenerator imports mirrormodel.Edge. The board model should have one shared home, so the view, the question generator and the board update all agree on a single Edge type.

MirrorEdgeView currently holds a mirrorgame.Edge, takes one in its constructor alongside the context and a CallbackAdapter, and returns it from getEdge. The question generator imports Edge, BoardUpdate and MirrorType from mirrormodel instead. Two types with the same meaning cannot be passed between these places without conversion. I am gathering the board model into app.board: Edge there holds a Direction and an index and has value equality, and BoardUpdate holds the grid, the start and goal edges, and the reflection and reuse counts. It makes sense for the view to depend on that type directly. Keeping the old class and mapping at the boundary would preserve the duplication.

The change to this file is a type swap on the field, the constructor parameter and getEdge, and nothing else in the view moves. I still need to check whoever constructs MirrorEdgeView and any code that reads getEdge, because they will need the same package. The mirrorgame and mirrormodel Edge classes also need a look: anything left importing them should move, or they should go. For a test, an app.board.Edge passed to MirrorEdgeView should come back unchanged from getEdge. Two edges with the same direction and index should compare equal, since lookups may rely on that.